When the app starts on a device that has no FFmpeg binary in its files folder, FFmpeg simply fails to load and stays unavailable. Video processing then cannot work. On start-up the app should fetch the right binary quietly, with no notification shown, and then load it.

Right now the load callback in MyApplication only logs "Load Failed" in onFailure and sets ffmpegLoaded to false. Nothing ever puts a binary in place, so a fresh install never gets a working FFmpeg. The most likely cause of that failure is a missing binary. So the fix is for onFailure to start a download using appContext. A static helper on FFmpegLinks can ask the server for the per-ABI links and pick Build.SUPPORTED_ABIS[0], or any link if none matches. It then streams the body into the files folder as "ffmpeg" through DownloadVideoTask. Given no listener, DownloadVideoTask loads FFmpeg again, so the retry lives there and not in onFailure.

If the link request or the download fails, the helper only logs. I should still check that DownloadVideoTask marks the file executable and shows no notification when it saves this binary. The test should start with no binary and ffmpegLoaded false. It should wait until ffmpegLoaded is true, then assert that the file is executable and that no notification was posted.